The order detail screen keeps its layout inflater in a field named `inflater2`, and the goods detail screen does the same with `inflater3`. The numbers carry no meaning. Each activity holds only one inflater, so a reader is left wondering where the other ones went. Please give both fields the plain name `inflater` and update every use. Screen behaviour must not change: header, goods rows, footer and order log entries should inflate exactly as they do now, and the inflater must still be ready before the adapter is attached.

In the order detail activity, the field `inflater2` is set with `LayoutInflater.from(CustomerOrderDetailActivity.this)` before `setAdapter`, and a comment there explains that the order matters. The adapter then uses it in `onCreateHeaderViewHolder`, `onCreateBasicItemViewHolder` and `onCreateFooterViewHolder`. The code that fills `orderLogLayout` uses it too, inflating `customer_order_log` once for each `OrderDetailLog`. The goods detail activity has the same pattern with `inflater3`, used for its header and log-item holders. In neither class does the number tell you anything. Each class has exactly one inflater, so the suffix suggests a sibling that doesn't exist.

The fix is a plain rename to `inflater` in both classes. I considered removing the field and calling `LayoutInflater.from(viewGroup.getContext())` inside each create method. That would change where the context comes from, and the log loop passes `null` as the parent, so it has no parent to take a context from. It would also touch more code than a naming cleanup needs. Keeping one field that is set once keeps things as they are, including the existing comments about setting it before `setAdapter`.

What can go wrong is mostly name clashes. In the order detail class, the adapter is an anonymous class inside the activity. I have to make sure nothing along that lookup chain already defines `inflater`. If the adapter's base class declares a field of that name, the adapter methods would silently use the wrong one, and the rest of the activity would use its own one. That needs a look in the base classes before I rely on the bare name. The same check applies to the goods detail adapter, which extends `HeaderRecyclerViewAdapter`. Every reference in both files has to change together, or they won't compile.

Because behaviour shouldn't change, a test only needs to confirm that the work still happens. Opening either screen should show the header, the rows and, for orders, the footer and one log row per log entry. It should not crash with a null inflater. A clean compile catches any reference I missed.